Several snapshot-offering methods in StatusSnapshotter copy the `sink` field into a local variable of the same name before using it. The copy shadows the field and adds clutter without doing anything useful. They should use the queue directly, with exactly the same queuing and drop-counting behaviour as today.

Today each offering path copies `this.sink` into a local `SampleQueue sink`. That includes the table-open-count path, the global-status path and the per-entry loop in `offerProcessEntries`. Each path then calls `updateRejecting()`, checks `rejecting`, and either increments `discardedCount` or queues the snapshot. The local has the same name as the field and only adds noise. The plan is to drop it so the plain name `sink` resolves to the field. The logic that follows stays the same.

A local copy could matter if the field were reassigned while an offer is in progress. Then the several reads in one offer might see different queues. I still need to check that `sink` is only set once, probably in the constructor or as a final field, before I rely on this being a no-op. In `offerProcessEntries` the copy was made inside the loop, so each entry already re-read the field. Hoisting it out of the loop instead would be a real change, and I don't want that. Any test should pin down two things. An over-capacity queue still counts a snapshot as dropped rather than queued. And the per-entry loop can still accept part of one snapshot's entries and count the rest as dropped.